The business list adapter uses names that do not match what it holds. The list of BusinessData is called contactItemse, and the item bound in onBindViewHolder is called receiptsItem. Both look like leftovers from a contacts or receipts screen. This makes the adapter harder to read and review, and a reader may think it shows contacts or receipts rather than businesses. I want the list and the per-row item named for businesses, in step with the same cleanup across the other adapters. The adapter should behave exactly as it does now.

Today BusinessAdapter keeps its data in a field named contactItemse. The constructor parameter carries the same name. onBindViewHolder pulls each row into a local named receiptsItem and uses it in several places. It hands the item to StoreActivity.start from the row's click listener. When the company name is non-null, it builds the address, city, state and country text. It loads the logo through Picasso, or cancels the pending request when there is no logo. getItemCount returns the size of that same field. Nothing is broken; the names just describe the wrong thing, probably because the class started as a copy of another adapter.

The fix is a pure rename: businessList for the field and constructor parameter, and business for the bound item. I keep the constructor's parameter name matching the field so this.businessList = businessList stays a plain assignment. Other adapters are getting the same treatment (loyaltyList, subMenuItemList), so these names follow that pattern. I am not touching the odd accessor names on BusinessData such as getCompany_name. They belong to the model, and renaming them would reach into other callers. I am also leaving the current checks alone, including the one that tests company name but displays the address.

All uses are inside this class, so no callers change. The constructor signature keeps the same types and order. The compiler catches any use I miss. I would still check once that nothing reflects on the field name, though that seems unlikely. A test only needs to confirm behavior is unchanged: getItemCount matches the list passed in, the row text is still set only when the company name is non-null, and tapping a row still passes that row's BusinessData to StoreActivity.start.